Several Robolectric tests each set up the "device is online" state by hand, building network capabilities with an internet capability and registering them on the connectivity manager's active network. The copies have drifted: some also add a Wi-Fi transport, some don't. We want one shared way for tests to say "the device is online", so the tests read simply and behave consistently.

Right now the hotKeywordOpensResultsAndEntersHistory test in SearchTipFragmentTest looks up ConnectivityManager from the RuntimeEnvironment application. It creates capabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Then it calls shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). The same block appears, almost word for word, in SearchParentFragmentTest, InfoWebView2ActivityTest, HealthActivityTest, SplashActivityTest and StartApp. The SplashActivityTest and HealthActivityTest copies also add TRANSPORT_WIFI. SplashActivityTest already has its own private online() method, and I could copy that pattern into each class. That would still leave duplicate copies, so I'd rather have one shared TestDevice.online() helper in the unnamed test package. Each test then makes a single call. Because some callers add the Wi-Fi transport, the shared version probably needs to keep it, so those tests keep passing. The tests that never set Wi-Fi should not mind the extra transport, though that is worth a check.

In this file the change is the call itself plus import cleanup. Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities become unused. shadowOf stays, since the test still uses it elsewhere. The test itself should still pin down the same behavior: a tapped hot keyword opens the results and is recorded in history while the device is online. No new assertions are needed.